The feedback header binding uses names that no longer describe its views. "layoutScroll" is really the description area, "rvShot" holds screenshots, "rvType" holds the feedback-type choices, and "tvHistoryEmpty" is the empty-state view. These names make the feedback screen harder to read and maintain. I want clearer names here, in step with the same renaming across the other feedback and withdrawal bindings.

Today the abstract binding exposes public final fields named etDescription, layoutScroll, rvShot, rvType, tvCount, tvHistoryEmpty, tvSubmit and tvType. Its protected constructor takes them in that order after the root view and copies each one into its field. The names are short and leave the meaning out: layoutScroll only says the view scrolls, and rvShot and rvType are abbreviations. I am renaming them to layoutDescription, rvScreenshots and rvFeedbackType, and tvHistoryEmpty becomes layoutEmpty. The field types, the parameter order and the assignments stay as they are. I keep etDescription, tvCount, tvSubmit, tvType and rootView, because those names are already clear enough. Binding field names follow the view ids, so the layout XML ids probably have to change with them. Every caller that reads these fields, such as the feedback activity or its adapter, also still needs a look so it compiles against the new names.

The Impl subclass needs its parameters and super call renamed to match. Its comment warns of a real risk: the two MyRecyclerView parameters share a type, and so do the MyTextView ones, so a reordering would still compile. For that reason I do not reorder anything during the rename. The Impl currently passes rvType in the slot the base constructor calls rvShot, and tvShotDesc in the tvSubmit slot. That mapping still needs a careful check. A test should inflate the layout and confirm that each renamed field refers to the view with the expected id.